The server list's row key lambda implements a one-argument function interface, l6.c_2, whose single method is named d. That type is unclear, and callers that expect Kotlin's standard one-argument function can't use the class. It should be usable wherever a standard Kotlin Function1 is expected, like the other lambdas in the app.

ServerRowKey extends Lambda and implements l6.c_2. Its method d takes an index, reads that position from the items list, casts the element to net.ServerInfo, and returns its networkAddress. That address is the LazyColumn row key, so each row keeps its state when the list is re-sorted. The interface and method name are unclear, and the rest of the code is moving to kotlin.jvm.functions.Function1 with invoke. This affects StateSetter, ToggleSemantics, ServerListContent, BooleanCallback, the CheckBox signature and others. If this class stayed on l6.c_2, it probably would not fit whatever now hands out Function1.

I'll implement Function1<Object, Object> and rename d to invoke, keeping the body exactly as it is. I won't keep an adapter or a d bridge. The other classes drop d outright, so a leftover bridge would be inconsistent. Any remaining calls to .d on this key still need a look, because they would now break.

A test should check that invoke with an index returns that server's networkAddress. It should also check that the key stays with its server when the list is reordered. A non-Number index still fails on the cast, as it does today.